Boss platform lookups are spread across pay interceptors, pingbacks and request builders, and all of them go through VipInfoUtils2. Every caller should get the platform value from VipInfoUtils instead, so that there is one consistent source for the platform reported in payment data, error reports, pingbacks and requests.

In PayContext, the step that fills PayDoPayData copies the partner into orderId, the channel into channel and payType into errorCode. It takes payId from VipInfoUtils2.getBossPlatform(). The same call also feeds the v_plf pingback parameter, the platform on ErrorInfo in the Alipay, WeChat and generic interceptors, and the platform parameter in several request factories. The goal is for all of these to read from VipInfoUtils. In this file that means changing the import and the one call site. No other logic changes: the early return and the other field assignments stay as they are.

I could keep VipInfoUtils2 as a forwarding shim, but that leaves two names for one thing. It is cleaner to switch every caller in the same pass, including files that still need a look. I should check that VipInfoUtils.getBossPlatform() exists and returns the same String value. A useful test asserts that payId, the v_plf pingback value and the request platform all match VipInfoUtils.getBossPlatform().